The Glide load in ImageAdapter's bind step is written clumsily. It builds a typed request into a throwaway local, then calls into() on it as a separate statement, and it needs two imports that exist only for that local. The same kind of noise appears across the app. The code should read as one plain fluent chain, with the behaviour left exactly as it is.

Right now onBindViewHolder takes the image link for the position and assigns a RequestBuilder<Drawable> to a local called load. It builds that from Glide.with(context).load(image_link), sizes it from the holder image's current width and height, sets the img_placeholder drawable, and then calls load.into(holder.image) on the next line. The local is never used again. It is the only reason Drawable and RequestBuilder are imported. I'll fold into() onto the end of the chain and drop both imports. The existing comment says the override size may be zero before layout. I'm not changing that here, so it stays true, and the click-listener setup after the load stays as it is.

This is a readability cleanup, so the call order should not change. Load, override, placeholder and into are all still called in that order. The same tidy-up is going into the other Glide call and the redundant casts and locals in the sibling classes. A test only needs to confirm that bound items still show the placeholder and then the loaded image, with taps still going through the listener.